The menu code in GameScreen, and the helpers it calls, pass alignment as bare integers such as 1, 8 and 16. It is hard to tell which anchor is meant. Alignment should be stated through the standard Graphics anchor names so the intent is readable, with rendering left exactly as it is now.

In GameScreen's menu drawing, drawMenu and getItemBounds are both called with a literal 1 as the alignment. In GameCanvas, getItemBounds switches on 1 and 8. drawMenu tests bits 8 and 1 and ORs in 16. BitmapFont.drawAligned masks with 43 and tests 8, 1, 32 and 2. These values appear to line up with the Graphics constants RIGHT, HCENTER, TOP, BOTTOM and VCENTER, with 43 matching HCENTER|VCENTER|RIGHT|BOTTOM. I'll confirm each value against the platform's Graphics before relying on that. Assuming they match, using the names is a readability change with identical values, so nothing should be drawn differently.

I am replacing the literals at the call sites and inside the helpers together, so the switch cases and the callers read the same way. Writing the combined mask as an OR of names also shows why 43 was chosen. A check should confirm the centred menu and its arrow positions from bounds render exactly as before, and that right, bottom and vcentre text anchors are unchanged.